The screen tests post their requests with an empty context path, while the real program runs under "/marketplat". Code that builds names or URLs from the context path therefore behaves differently in tests than in production. The tests should serve every request the way the deployed program is served.

Today the shared post and postFile helpers build a MockHttpServletRequest from the bare path and set no context path. Redirects, location.href scripts and upload URLs therefore come out without a prefix, and tests assert those unprefixed strings. Only the activity approval test covers the real behaviour. Its online helper builds its own request with "/marketplat", because upActivity names the CMS site after the context path. That helper is a one-off that every test needing realistic paths would have to copy. I would rather fix the base class once.

The base class gets one context constant. post and postFile prefix the request URI with it and set the context path. The embedded Jetty handler in CacheJobsTest gets the same context path. Any caller that hands a redirect back into post must strip the prefix first. That includes the sign-in follow-up that posts the redirected URL.

With that in place, online collapses to a plain post. Its comment no longer needs to explain the context path.

The expected strings in other tests gain the prefix: the BACK and script() texts, FILTER_ERROR, the sign-in redirect, and the upload URL and its file path. Those assertions, together with the activity going online, should show that the context path now reaches the code under test.